The messages tab lacks coverage for the case where a user's only message is deleted elsewhere, such as on another device. After a pull-to-refresh, the tab should show its empty "no messages" state and an empty list, not the old row. This matters because a stale leftover row misleads the user, and the case is labelled J-core-20.

The existing tests in this class sign in, open the messages tab and drive it through helpers like pull and list against the StandIn fake server. None of them covers the list going from one message to zero. In that transition an adapter might keep its previous items when the response comes back empty, and the empty view ll_none_message might never become visible. I want a test that signs in as "13800000003" with the "review_z" scenario, where message "4002" is probably the only one. It fetches that record through the record step and removes it from the server's "messages" array, which simulates a deletion made on another device. Then it pulls, waits until ll_none_message is visible, and asserts that the adapter's item count is 0.

The server db is shared state, so I mutate it under a lock on StandIn.server(). I restore the record in a finally block so later tests still see it. I hold on to the same JsonObject so that remove and add act on the exact element. Waiting with StandIn.until rather than asserting right away covers the asynchronous refresh. I still need to check that the record step exists in Steps and returns the live object, not a copy.